The quick new item screen no longer builds against its view model. The view model's `getGoods`, `getItemSubNo` and `onQuickNewItem` now name their callbacks `show`, `success`, `error` and `final`. The activity still passes `onPreExecute`, `onSuccess`, `onError` and `onComplete` by name. The activity's calls need to match the view model's callback names. The screen must behave exactly as it does now: barcode lookup, item number generation from the category, and creating the item, each with the same loading indicator, error display and result handling. Without this, the module does not compile.

The activity makes three view model calls, and each passes four named lambdas. In the barcode path (an 8- or 13-character `mItemBarcode`), `getGoods` shows loading. On success it checks for an empty result before using the first entry in `setUI`. It logs and shows errors, then hides loading. `getItemSubNo` fills the barcode field only when a barcode was passed in, sets `inputView_8` to "个" and stores `weightItemSubNo`. `onQuickNewItem` shows a toast, puts `item_id` into the result intent and finishes. The view model now uses different parameter names, so named arguments with the old names no longer resolve. That is the whole cause. Nothing about the request logic itself is wrong.

The fix is to rename the keyword at each call site and leave every lambda body untouched. I keep named arguments rather than switching to positional ones. Several callbacks here share a similar shape (`show` receives a value, `final` takes nothing), so positional passing could silently swap roles if the parameter order ever shifts. Renaming the view model parameters back is also out. The other screens in this refactor use the new style too. For example, the IC MO master screen now passes `success`, `error` and `finally`, so the view models are clearly moving to the new names. `final` is a modifier keyword in Kotlin and is accepted as a parameter name, but I still want to confirm it compiles cleanly in named-argument position. The early `getAddItemData() ?: return` in `toNewItem` stays as it is, so a missing form still aborts before any request.

Other callers of these three view model methods need the same rename. I still need to look for them across the project. A check should confirm the module compiles. It should also confirm that, for each call, loading is shown before the request and hidden afterwards on both the success and the error path. On success, creating an item should still return `item_id` with `RESULT_OK`.